When a student opens a course they have bought and its classes have already begun, the Dashboard tab doesn't reliably show where they stand. Their progress and the course's chapters should appear above the "continue where you left off" card, in that order. When the calls that feed this dashboard fail, the tab should not show a blank or half-filled dashboard. It should show a Retry control, and tapping Retry once the calls succeed should load the full dashboard. A purchased course's main tab should never leave the student stuck on a broken state.

Today `SelvoLiaSelectDashboardRepo` builds one flat list for the dashboard, and its comment describes the order: story, pending EMI, announcements, progress, today's classes, resources or section title, course details, referral, then the class dashboard. When `forceOpenEmi` is set and `courseData` is present, it adds the course image and then calls `courseBuilder.addInstructorAndSolnoDor`. After the referral card it calls `buildClassDashboard` with `studentsStats ?: SelectDashboardLeaderboardData()`, `leaderboard ?: ClassLeaderboard()` and `classAttendance ?: ClassAttendance()`, and it stores the result in `cachedData`.

That fallback is the root of the trouble. If the stats, leaderboard or attendance calls fail, the builder quietly substitutes empty objects and still produces class-dashboard rows. The student sees a dashboard built from nothing, and nothing tells them to try again. The dashboard layout has no way to show a failure either: `stateContainer` is a bare `FrameLayout`, registered only in `sViewsWithIds`, with no loading, error or no-network content inside it.

I want this list builder to stop owning the class dashboard. It will end with the course image and then the referral card. The instructor block and the `buildClassDashboard` call both come out, and the order comment changes to match. The progress and chapter rows for a started course should come from the skill dashboard's own loading path, so that a failed call there is reported rather than defaulted away. I still need to confirm which path builds those rows after this and that it sits above the resume card. I could keep the `?:` defaults and only add an error view. But then the empty rows would still render whenever one call failed, and the error view would fire only when everything failed, which is confusing.

The layout also needs `stateContainer` to include the shared `empty_state_error`, `empty_state_no_network` and `progress_bar` layouts. The fragment can then switch between loading, error and content, and the error view's Retry can re-run the calls. The generated binding follows from that. It gains `emptyStateErrorContainer`, `emptyStateNoNetworkContainer` and `progressBarContainer`, the include count goes up, and `stateContainer` moves from the id map into the include table. The fragment's state handling and the Retry wiring still need a look.

Several cases need care. Retry must issue fresh calls rather than reuse `cachedData`. A failed load must not be cached as the latest full list. The not-started list is already never cached, and that should stay true. A course counts as begun when its access answer carries `classFrom`. No-network and generic errors both need to offer a way back. The resume card sits outside the recycler, so the rows inside the list must lay out above it even after the list scrolls.

The tests should pin two behaviours. First, for a bought course whose access has `classFrom`, with every dashboard call answered, "Your progress" should appear above the resume card's "Preamble drill". After scrolling `recycler_view` to its end, "All chapters" and "Fundamental Rights" should show, with the chapter still above the resume card. Second, with only the course calls answered and the dashboard calls failing, "Retry" should show and "Your progress" should not. Once the dashboard calls start answering and the user taps Retry, "Your progress" should appear and "Retry" should be gone.